Preference storage decoding in PreferenceManager calls the parser through a name, OooOO0O, that says nothing about what it does. Readers cannot tell that this step parses the stored preference bytes. The parse calls should use a descriptive name so the read path is easy to follow and maintain.

Both readers in PreferenceManager turn raw bytes into a PreferenceProto$PreferenceStorage. One takes a Base64 string decoded with flag 0. The other takes a byte array read from an input stream that is closed in a finally block. Each hands the bytes to PreferenceProto$PreferenceStorage.OooOO0O. That name is unclear. It hides the fact that this is the standard parse-from-bytes entry point. I am renaming the static method to parseFrom, which matches the usual protobuf convention, and pointing both call sites at it. Behaviour stays the same. Each call is still wrapped in a catch of Throwable that returns null, so readStorage still falls through to the next source when decoding or parsing fails.

The method itself has to be renamed in the PreferenceProto$PreferenceStorage class. Any other callers of OooOO0O in the project probably need the same update, so I still need to search for them. There is no behaviour to test beyond compiling. An existing round-trip test of stored preferences should keep passing, and so should a test that corrupt input returns null.